The survey and navigation callbacks type their coroutine-scope arguments as an opaque `f9.z_2`, not as kotlinx's `CoroutineScope`. Callers and tests have to go through that wrapper. The mapper's scope-taking branches should accept a plain `CoroutineScope` so that any real scope can be passed directly.

In `NavigationMapper`, kind 27 and the fallback branch cast the argument to `f9.z_2` before calling `SurveyComponentKt.j` and `SurveyComponentKt.f`. That type stands in for a coroutine scope but is not `kotlinx.coroutines.CoroutineScope`. Passing a genuine scope only works if the target class happens to implement that interface, and the intent is unclear to readers. I'll cast to `CoroutineScope` and import it. Keeping `z_2` and adapting at call sites would only spread the wrapper further.

`SurveyComponentKt.j` and `f` probably need their parameter types moved to `CoroutineScope` as well, or the cast won't line up; I still need to check that. The thunks, `RootNavHostLambda`, `PreviewUriCallback`, `ComponentThunk` and the test scopes need the same retyping. Note that the fallback covers every kind above 28, so any such kind now requires a `CoroutineScope` too. A test should invoke kinds 27 and 29+ with a plain `CoroutineScope` built on `Dispatchers.Unconfined` and confirm there is no cast failure.